The wallet screen has no buy-tickets button. Users with an empty wallet get no direct path to buying a ticket. We want a button that shows a "Buy tickets" label while the wallet lists are empty and folds to its icon when they hold tickets. It should respect the selected ticketing type and the account's travel tokens.

The wallet's get-tickets button needs two things from TicketWalletViewModel: the ticketing-type store and the account's latest travel token list. Today the view model exposes the store only as ticketingTypeStore, the name the suggested-ticket stream uses. The button reads it as ticketingTypeUseCase, so I add a second getter over the same ticketingTypeProvider instead of renaming the existing one and touching its callers. For the tokens, nothing in the view model holds them. I keep a BehaviorSubject of ValueHolder<TravelTokenListModel>, so the button can read the current list synchronously with getValue. In init I subscribe it to PelmeTorManager's tokenListStream, resolved through Koin's GlobalContext, and add the subscription to disposables so it ends with the view model.

Injecting the manager through the constructor would be cleaner. I avoid it because that would change every place that constructs this view model. Errors from the stream are swallowed, so the subject just keeps its last value, and it has no value at all until the first emission. The button has to handle that null case.

Other work goes with this. The binding gains the button, the fragment gains initWalletViewModel so the stream starts early, and TicketingTypeStore gains a currentType property. A test should check that a value emitted by tokenListStream reaches ticketsRepository. It should also check that clearing the view model disposes the subscription.